The cost summary cards list no longer matches the card it renders. The card now takes its accordion analytics through onAccordionEvent and reports cost text through onCostTextChange, but the list still passes the older arguments. The list needs to line up again so the screen builds and each card's callbacks reach the right handlers.

Right now CostSummaryCards goes through costSummaryCardStateMap and gives each CostSummaryCard a currencyPrefix, selectedLabel, onCostRowClick, onAnalyticsEvent and onSelectedChanged. The card itself sends accordion expand and collapse analytics through onAccordionEvent, and only when analyticsId is set. It sends the rebuilt cost text, made by costTextBuilder.getCostText, through onCostTextChange. So I'll route onAnalyticsEvent to onAccordionEvent and onCostRowClick to the card's cost-update callback. The per-type lambda that writes into monthlySelection or moveInSelection before calling onSelectionChange becomes onCostTextChange, with the same remember keys so it isn't rebuilt every recomposition.

I'm dropping currencyPrefix and selectedLabel at this call site. I still need to check that the card doesn't need them anymore, and find where the prefix comes from now, probably the text builder. The screen also has to pass the new onSelectionChange and onLinkClick. Tests should cover three things. A cost change in a card updates the matching selection and fires onSelectionChange. A row click reaches onUpdatePrefs. Expanding a card emits analytics only when analyticsId is non-null.